When the last callback is removed from a SpocRunner and a new one is registered soon after, the ended runner thread can still be blocked in Listen. It then carries on beside the new one, so two runners end up listening at the same time. Registering after the last removal should leave exactly one runner active, and the old one should stop once its current listen returns.

Today start() leaves a runner alone only if bRun is set and RunnerThread is alive. After the last removal the runner is ended, so the next RegisterCallback starts a fresh thread and sets bRun back to true. The old thread is still inside spoc.Listen. When Listen returns, its loop checks only bRun, finds it true again and keeps going, so two threads poll together. bRun is also not volatile, so the old thread may not even see changes to it promptly. I'm making each thread check that it is still the current runner: the loop runs only while bRun holds and RunnerThread is the thread itself. Both fields become volatile. Interrupting or joining the old thread inside start() would block a registering caller on a network call, so I'd rather let the old thread end on its own when its listen returns.

Since two threads can overlap for up to one listen period, I'm also handing Listen and the exception-handler loop a copy of listeners taken under its lock, not the live values view. That way a registration or removal made meanwhile can't change the collection mid-call. The test registers a callback with a one-second duration, keeps RunnerThread, removes the callback and registers another. Then it joins the old thread with a 5000 ms limit and asserts it is no longer alive.